The seek bar handler in the quality compress screen picks which percentage label to update with a nested conditional expression, apart from the branches that store the matching factor. This is hard to read and easy to get out of step. Label update and factor update for each slider should sit together.

Right now, when a slider moves, the handler first picks a TextView with a nested ternary on kind: frameRateValue for 0, bitRateValue for 1, resolutionValue otherwise. It sets that to progress plus "%". Only then does it set compressMode to 3 and branch on kind a second time to store frameRateFactor, bitRateFactor or scaleFactor as progress / 100.0. The two dispatches on kind must agree, and the ternary hides that. If a new kind is ever added, someone could update one and miss the other.

I move each setText call into the matching if/else branch and drop the ternary. The mapping stays the same: 0 is frame rate, 1 is bit rate, and anything else is resolution. The only visible difference is that the label now updates after compressMode is set rather than before. That should not matter, because setText probably has no side effects on the view model. Nothing else needs to change. A test should check that each kind updates its own label with the "%" text and stores its own factor, and that the estimated sizes are still recomputed.